The insertion sort at the end of the output-filling routine in MixHasher6 orders backwards. Passing asc == true gives descending output, and false gives ascending. Callers asking for ascending order get the reverse. The flag should mean what it says, and the comments should describe it correctly.

The sort now picks the shift condition out[j] < key when asc is true. It moves smaller elements right, so the array comes out high to low. With asc false it uses out[j] > key and comes out ascending. The comments admit this, which means the behaviour is documented but inverted relative to the flag's name. The cause is just the two comparisons being swapped. I flip both: asc true uses out[j] > key and false uses out[j] < key. I change them in the early-exit check and in the inner shifting loop, which must stay identical or the skip would be wrong. I also fix both comments.

I keep the comparisons strict, so equal values never pass each other and the sort stays stable. The j >= 0 bound and the n-length loop stay as they are, so a single element or an empty array is unaffected. I should check callers of this routine. Any that compensated by passing the opposite flag would probably now need flipping. A test should fill out with known values, including duplicates. It should then assert non-decreasing order for asc true and non-increasing order for false.